When restoring contact mappings fails partway, the error is swallowed silently. The restore looks successful even though the mapping copy never finished, and the restore table is left behind. Failures should reach the restore flow so it can report the error and reset its state.

Today performTransactionOnRawContactMapping runs its steps in order. It deletes the mappings whose globaluniqueid is in the restore table, copies the restore rows, and then calls dropRestoreRawContactMappingTable. All of this sits inside a try whose catch block is empty. If the copy throws, the table is not dropped, which is fine. But the caller has no idea anything went wrong and carries on as if the restore worked. The fix that fits is to rethrow from the catch, so the exception goes on to the caller. I am not adding logging or a return flag here, and the comment above the try needs to say the exception now goes to the caller.

The caller has to handle it. The catch in AMRestoreManager already prints the stack trace, and it will also need to send code 24 to the receiver, call clearRestoreState and call setRestoreInProgress(false), so the UI is told and the restore can be retried. Callers that rely on the old silence probably need a check too. A test should make the copy step fail and assert two things: the exception reaches the caller, and the restore table is still there.